Several cockpit HTTP tests each create their login employee with the same few lines: build a jalo Employee through TypeManager with a UID map, cast it to User, then set its password. This duplication makes the tests noisy and means any change to how test employees are made must be repeated in every copy. The tests should share one way of doing it.

In this extended search browser test, startCockpits asks TypeManager for the Employee composed type, calls newInstance with a singleton map of Principal.UID to LOGIN, casts the result to User, and then calls setPassword(PASSWORD). CockpitLoginTest, the BTG wizard tests, MccContainerComponentTest and CsCockpitHttpTestCase repeat the same steps almost word for word, and every one of them already uses CockpitHttpSession. So CockpitHttpSession is the natural home for a static employee(login, password) helper that does the creation and returns the User. A shared base class would not work, because the tests extend different parents (HybrisJUnit4Test, AbstractHyend2ExportTest).

Each caller becomes a single line. The Principal, TypeManager, Employee and Collections imports go away where nothing else uses them. MccContainerComponentTest still references Employee, so that import stays there. The helper keeps throws Exception, and the setUp methods already declare it, so nothing about failure behaviour changes. The user is still assigned to the same field, so any cleanup that uses that field works as before. No new test is needed. The existing login-driven tests, if still passing, will show the helper gives the same working credentials.